The equipment list component no longer matches the shared list-component contract. View holders are now set up with a selection mode, and components must supply field values by path. EquipmentListComponent has to conform again so that it and its hierarchy subclass compile and render as before.

EquipmentListComponent overrides setupViewHolder(itemView, customViewLayoutId). There it binds the icon, name, serial number, warehouse and inactive views by id. The list-component contract (probably IStandardListComponent or its base) now passes a SelectMode to setupViewHolder and asks each component to resolve a field value from a path and a DTO. So the current override no longer matches. I'll add the SelectMode parameter to the signature and import it from the act screenconfig package. The body stays as it is, because this list doesn't change its layout by selection mode.

For resolveFieldValue I'll just return null for every path. This list binds its fields directly, so there is no configured path lookup to serve. I'm not wiring in DTOEquipmentCustomPathResolver here, because that would be a behaviour change beyond restoring the contract. I'll note the null behaviour in KDoc.

EquipmentHierarchyListComponent extends this class. It needs the same new signature and has to pass selectMode through to super. A test should check that both components still find their views and that resolveFieldValue returns null.